The shared helper classes (DigestUtils, ParamBuilder, PrefUtils, PushUtils, ToastUtils and others) are moving into a renamed utility package. Screens such as login still import them from the old location, so they will stop compiling. Every caller must point at the new package.

This login screen imports DigestUtils, ParamBuilder, PrefUtils, PushUtils and ToastUtils from com.prinerex.ziyiapp.util. The helpers are being consolidated under com.prinerex.ziyiapp.utils, so those imports will no longer resolve. In this file the fix is only to repoint the five imports; the other imports stay as they are. Keeping the old package alongside the new one as a forwarding shim would leave two places for the same classes, so I would rather update every caller in one pass.

The same rename reaches many other activities: find-password, orders, attendance, notices, albums and issuing notices. Several of them also call ParamBuilder methods with inconsistent names (create, createBuffer, createParams, buildBaseParams; build, sign, signParams). Those calls move to newSignBuffer and buildSignString. I still need to check whether this file's login code calls any of the old ParamBuilder names. The test is a clean compile. Login should also still produce the same signed request as before.